Today, when a company edits or closes a sales point, modificaOrChiusura accepts a sales point that belongs to another company and rebinds it to the caller's company. A company should only be able to edit or close its own sales points. Any other sales point should be treated as not registered.

Right now modificaOrChiusura looks up the stored sales point and rejects it only when it is missing ("Punto vendita non censito a sistema") or already eliminato. It then copies the new fields onto the record and rebinds it to the caller's company. Nothing compares the record's societaemettitrice with the caller's, so one company can edit, close, or take over another company's sales point. I'll add a check right after the existence check. It throws the same "non censito" message when the stored company is null or its id differs from the caller's. Reusing that message avoids revealing that the sales point exists. I'm not changing the rebinding itself; I'll only reword its comment. Separately, if the caller's company lookup returns null, the code would probably hit a NullPointerException. So I'll throw "Societa' non censita a sistema" there instead.

The test should create a second company, try to close the first company's sales point as that company, and expect the "non censito" exception. It should then check that ragSociale is still "Alfa bis". Finally, the owner's own close should still succeed.